The reset-password screen still reaches the shared networking and error helpers through Java-style calls: getInstance() on the service factory and error mapper, getter chains for the network config and default Retrofit, setTag/setCallId on calls, and getCallManager() for cancelling. Those helpers are meant to be used through Kotlin properties, as the other login and verification screens do. The screen should build and behave exactly as before: same three reset calls with their ids and shared tag, same cancellation on destroy, same error snackbar. Only the way it reaches these helpers should change.

Three requests in ResetPasswordActivity go through AppLoginLogoutService. Each gets the service from JsServiceFactory.getInstance(), passing JS.getInstance().getNetworkConfigHelper().getDefaultRetrofit(). Each is wrapped in a JsCall, given an id with setCallId (1 for the initial request, 2 for the OTP step, 3 for the final step that needs forgotPasswordCode from call 2), tagged "RESET_PASSWORD_API_TAG" with setTag, and enqueued. onDestroy cancels by that tag through JsCall.getCallManager().cancel. onFailure indexes the error_type array with MyJsErrorMapper.getInstance().getErrorCode. The login-success path and onCreate reach helpers through JS.getInstance().getFactory().

These calls are accessor-style. The related screens, MissCallVerificationActivity, VerificationRepository, ForgotPasswordActivity and GcmRegistrationSync, move to JsServiceFactory.instance, MyJsErrorMapper.instance, JsCall.callManager, networkConfigHelper.defaultRetrofit, factory, and the callId/tag properties. This file has to follow, or it stops matching the helpers' shape. If those helpers now declare their singletons as Kotlin properties, the getInstance() and getCallManager() forms probably don't resolve from Kotlin at all, so the change is needed, not just tidy-up. I'll confirm how each helper is declared rather than assume it.

The fix is to switch every access to property syntax. I could keep the method form where it still resolves, since synthetic getters often work both ways, but mixing styles makes this file differ from the rest of the set. It also hides which accesses really depend on the new declarations. JS.getInstance() stays a method call, because the other screens keep calling it that way too. The getUserHelper(), getGcmHelper() and getEventTracker() calls on factory also stay as methods, matching getScreenTracker() and getSessionStore() in ForgotPasswordActivity. Whether those are plain functions or getters is worth a look, but it isn't part of this change. The same goes for etConfirmPassword.getText() and mOTPVIew.getOTPFromEditText().

Behaviour must not move. Call ids 1, 2 and 3 keep their values, because onResponse dispatches on callObjectId. Call 3 in particular still must come only after a successful call 2. The tag string must stay identical across all three calls and the cancel in onDestroy, or a late callback could reach an activity that is already destroyed, and cancellation has to happen before unbinder.unbind(). For calls 2 and 3, the order of setting callId and tag differs from call 1. That doesn't matter, since both are set before enqueue. The error index still depends on getErrorCode staying within the bounds of error_type, and this change doesn't alter that.

I should search the rest of the project for remaining getInstance(), getCallManager(), setTag or setCallId uses on these helpers. LoginActivity is changing alongside, and other callers probably need the same treatment before the build is clean.

For testing, the build itself pins most of this down. Beyond that, a test should check that each reset request is enqueued with its expected call id and the shared tag, that destroying the activity cancels everything tagged "RESET_PASSWORD_API_TAG", and that a failure shows the snackbar text taken from error_type at the mapper's code.